The image list in the pcontrols library has two names for what is the same thing: an item with text and an icon key. Some screens use EditorItem and others use ImageListItem. Border-style combos and the main toolbar's editor switcher both build these items, so the split naming is confusing. The library should expose one clearly named image item type, used the same way everywhere.

Right now BorderStyleEditorFactory builds its normal, dotted and dashed entries as EditorItem instances. Each has empty text and an icon key made from the lowercased ImageResources constant name. BorderStyleControlFactory builds its none, solid, dotted and dashed entries the same way, but with ImageListItem. MainToolbar also uses EditorItem for its editor switcher, with real display names as text. Both classes hold text plus an icon key in com.synezo.pcontrols.plist.pimagelist. "EditorItem" suggests toolbar-editor semantics that the border combos don't have. I'm settling on a single neutral ImageItem in the same package instead of picking one of the existing names, because neither describes all its uses.

In this file the work is swapping the import and the three declarations and constructor calls. The constructor arguments, icon keys and insertion order stay the same. The ordering comments suggest order matters, at least in BorderStyleControlFactory, where the item position is the stored style number. Other callers need the same swap: BorderStyleControlFactory, MainToolbar, including its ImageListCell<ImageItem> generic and the casts in the value listener, plus probably more files. The old classes in pcontrols must be merged or renamed, and any leftover references found. A test should check that an ImageItem still returns its text through getText and its icon key, so fromDisplayName round-trips, and that combo item order stays unchanged.